The label group binding base class no longer matches the code that builds on it. Its implementation and the screens that use it, such as the vehicle key-figure cards, expect member fields with an "m" prefix and setters named after what each label shows: icon, title, value, subtitle and unit. The current generic "first/second/third/fourth text" names break the build. The base class should expose the names its users expect.

Today LabelGroupBinding declares public fields firstText, secondText, thirdText, fourthText and iconRes, and abstract setters setIconRes and setFirstText through setFourthText. Its subclass TextFieldsBinding already assigns this.mIconRes, this.mFirstText and the other m-prefixed fields, so those references cannot resolve against the base class. The screens that now type their key figures as LabelGroupBinding probably call the content-named setters, so the mismatch runs both ways. I will rename the fields to the m-prefixed form and the abstract setters to setIcon, setTitle, setValue, setSubtitle and setUnit. I am keeping the field types as they are: Integer for the icon and CharSequence for the texts.

The mapping must stay consistent with the slots. First is title, second is value, third is subtitle and fourth is unit. In TextFieldsBinding that means variable ids 50, 51, 48 and 49, with 9 for the icon, and each setter keeps the dirty bit it already sets. The subclass's setVariable dispatch and its @Override setters have to be renamed in step. Any other subclasses or callers of the old names probably need a look too. A test should call setVariable with each id and check that the matching m-field is set, and check that an unknown id returns false.